Editing the cycle length or period duration raises the "user profile changed" flag at the wrong times. Saving the value that is already stored marks the profile as changed whenever that value reads back as the default. Saving a real change to a value of 2 or more does not mark it at all. The flag should be raised only when the new value differs from what was there before.

Right now setPeriodCircle writes period_circle first, and only when the value is non-negative. After that it compares getPeriodCircle() with the argument. The getter substitutes 28 for a stored value at or below 1. Because of this, for a non-negative value the comparison only ever sees the value it just wrote, as read back. A normal value of 2 or more always matches, so a genuine change never sets the flag. Values of 0 or 1 read back as 28, and negatives are never written, so those always set the flag even when nothing changed. setPeriodDuration has the same order and the same fault, with a default of 5.

The fix is to compare first and write second, in both setters. That way getPeriodCircle() and getPeriodDuration() return the old effective value. Rewording the comments or adding special cases would leave the ordering bug in place.

One edge case remains. With an old value at or below 1, setting 28 (or 5 for duration) still matches the default and does not raise the flag. Since the effective value doesn't change, I think that is fine. A negative value still never writes but raises the flag, because it can never equal the getter's result. A test should check three cases: the same value leaves the flag alone, a new value of 2 or more raises it, and the stored value ends up correct in each case.